Overlay placement in PdfUtils can crash with a NullPointerException when the overlay offset or overlay rect cannot be determined. When no position is available, the utilities should degrade gracefully instead of dereferencing a missing value. That way rendering or cropping an overlay never brings down the caller.

In the rect-computing method, I start from the image-size rect and shift it by the Point from calculateOverlayOffset before intersecting with the viewport. calculateOverlayOffset now just wraps calculateOverlayRect and reads canvas.left and canvas.top. If calculateOverlayRect returns null, which it probably can for some inputs, the offset method throws. Any code path that yields a null point would likewise crash at pos.x.

The smallest fix is to make the null flow through rather than inventing a default. calculateOverlayOffset returns null when the canvas is null. The caller skips the offset when pos is null and keeps the unshifted source rect, so the viewport intersection still runs on a sensible rect. I pick null over a (0,0) point so callers can still tell "no position" apart from "at origin". Other callers of calculateOverlayOffset still need a look for null handling. A test should check that a null overlay rect gives a null offset with no exception.